The checking list misbehaves on some records. When a row's actual arrival amount is empty, a recycled row keeps showing the previous record's amount, so users see a figure that belongs to another loan. A row whose loan apply date is empty or null crashes the list instead of rendering. Empty amounts should show blank, and rows with a missing apply date should show an empty date rather than failing.

In getView, the amount is formatted only when actualArrivalAmount is not "", and nothing happens otherwise. On a recycled holder, numText therefore keeps whatever the earlier row set. The comment above that block even describes this. The fix is to clear numText in the empty case, and I'll update the comment to match. A null amount still reaches parseDouble, and the comment keeps warning about that. The apply date has a related problem. The first guard uses "".equals(current.loanApplyDate), so a null date passes the check and goes into Long.parseLong, which throws. Switching to TextHelper.isBlank, which the file already uses for the same fields, covers both null and empty. In the later else branch, the Date is built from loanApplyDate before the isBlank check that picks between "" and the formatted text. That ternary can never protect it, because parsing a blank string throws first.

I'll move the parse inside the non-blank side of the ternary so it only runs when there is something to parse, and drop the separate assignment to date there. I'm not adding a try/catch, because a blank check matches the style the file already uses and doesn't hide real malformed data. Tests should check that a holder first bound to a row with an amount and then to a row with an empty amount shows an empty numText. They should also check that rows with null or empty loanApplyDate bind without throwing and show an empty dataText.